The Fighter field `isAttacking` is misnamed. Nothing that reads or writes it has anything to do with attacking. It marks that the fighter is latched onto, or carried by, another object. The `otherType` and `attackStep` fields say which object that is. The field gates carried movement, landing while riding a type 10, the camera's airborne handling, jump height, and the detach checks. Anyone reading it as "mid-attack" misreads all of that logic. The flag needs a name that says what it means, across every class that uses it, with no change in behaviour.

Today `isAttacking` is a plain boolean on Fighter. `reset()` and one of the action cases in `tickTimers()` clear it. When it is set, `tickTimers()` applies carried movement and counts `attachedTicks` up to a saturation of 10. Landing handles only a type 0 carried by a type 10 and always returns true. Case 0 keeps the vertical motion for a type 0 riding a type 10, and case 5 skips its grounded branch. Outside Fighter, LevelScene sets it when the player latches onto an object of type 13 and has the player follow that object. It also keeps the camera grounded for types 10 and 12 and shortens the jump velocity from -19 to -15 when riding a type 10. GameStateMachine clears it when the hero takes damage or when `collideWithFighter` against the held unit fails. None of that is an attack. The comments already say "attached", "carried" and "latch", so the field name is the only misleading part.

I'm renaming the field to `attached`. That matches the existing `attachedTicks` and the comment vocabulary. I also considered a name built from `otherType`, or turning the flag into a derived check such as "otherType is set". But that would change semantics. `otherType` is probably not cleared everywhere the flag is, and GameStateMachine clears only the flag after damage. A pure rename keeps every assignment and test exactly as it is.

Every use has to move together, or the build breaks. That covers Fighter's declaration, `reset()`, landing, the case 0, case 5 and detach branches in `tickTimers()`, and the saturation block. It also covers the latch, follow, camera and jump paths in LevelScene and the damage and collision paths in GameStateMachine. The comments that name the field should follow, so the doc on `tickTimers()` and the saturation comment stay accurate. The field is package-visible, so I'll search the whole project for any other references. Serialization or save code that reads fields by name would also need a look, though probably none exists.

No behaviour should change. A regression check should confirm three things: the ride on a type 10 still lands, riding a type 10 still gives the -15 jump velocity, and taking damage still detaches the player.